The in-app web page screen hands the user's login token to whatever page it happens to be showing. It does this when a page finishes loading, when the page asks for the token, and when the token is refreshed. If the user follows a link from the help and feedback page to another site, that site receives the token too. The token should only go to pages on the same site (scheme, host and port) as the page the screen was opened for. Other pages should still load normally.

The screen pushes the token into the page in three places, each by calling `appCallBack` through `evaluateJavascript` with a JSON map holding "token". Two of them run inside `runOnUiThread` callbacks: one sends the stored token, the other sends the refreshed value from `respon.getString("data")`. The third is in the web view client's page-finished handling, which receives the `url` that just loaded. None of them looks at which page is loaded, so any page reached by navigation gets the token.

I want one private helper that compares a URL with `htmlurl`, the address the screen was opened for. It parses both with `Uri` and requires the scheme and host to match ignoring case, and `getPort()` to be equal. A null URL, a null `htmlurl`, or a page with no scheme or host counts as not matching. I prefer this to blocking navigation away from the site, because links should keep working and only the token should be held back. I also prefer it to a string prefix check, which is loose: a different host whose name merely starts with the same text would pass.

In the page-finished path I check the `url` argument, and only right before the token is built. The work the handler does before that point still runs. In the two `runOnUiThread` callbacks I check `mWebView.getUrl()` inside `run()`, because the page may have changed between the request and the callback. A test should open the help page. It should fire `onPageFinished` with a foreign address and assert that the last evaluated JavaScript does not carry the token. It should then fire `onPageFinished` with the originally loaded URL and assert that the token does appear.